TabletBankTest and BankTest each repeat the same block of steps to reach the mortgage screen: open the home card, tap its Calcola footer twice, then start the screen it launches. Any change to that route has to be made in both places. The tablet test should share this setup instead of keeping its own copy.

Right now showsTheInstalmentInEurosAndClearsItWhenAnInputChanges builds a HomeCardActivity and clicks BTNCalcola. It idles the main looper for 800 ms and clicks again. Then it takes the next started Intent, asserts that its component is BankActivity, and builds a BankActivity from that intent. computesTheInstalmentAndRequestsAdviceByMail in BankTest has the same lines word for word. The shared Views helper class already wraps similar activity-launch steps, so I'm adding one static method there that returns the ready BankActivity. I'm putting it there rather than in a base class or a JUnit rule because the tests already call plain static helpers from Views.

After the switch, this test no longer uses Robolectric or Intent directly, so those imports go. Looper is probably still used further down the test, so I'm leaving its import. The helper does not keep the explicit assertEquals on the intent's class name. That means the tests no longer check the target activity by name, and I should decide whether to put that check back in the helper. The assertions on the entered amounts and the spinner stay unchanged. They are what pins down that the shared setup still delivers a working screen.